The language test suite lags behind what the BPEL engine now covers, and its reply check is weak. The links and join-failure examples have grown: a second flow where a link's source sits in an untaken if branch, and a scope that suppresses its own join failure. The forEach example now runs parallel branches with their own counters, plus completion conditions with a faulting branch. The tests should pin these down. Parallel branches must not be held to a fixed order, since that order is not guaranteed. Each reply must be matched to the line right after its request.

Right now assertReply checks two things. First, that "> request\nreply [instance " appears anywhere in the output, and second, that ">reply</tns:out>" appears anywhere. It then makes an index comparison: the reply text must start before the end of the line right after the request. That is roundabout. The first two contains checks scan the whole output, so they can be satisfied by unrelated runs. The index check is also loose, because indexOf can return -1 and then the comparison still passes. I want the helper to take the substring starting at the request line, split it on newlines, and look only at element 1. That element must start with "reply [instance " and contain the expected ">reply</tns:out>". This says exactly what the comment claims: the line after the request is its reply.

The expectations change with the updated process resources. In the links case, the second flow adds Y. GX's source sits in the if branch that is not taken, so X is skipped and XY becomes false, and Y's joinCondition not($XY) lets Y run. The expected reply becomes "[ABDY]". In the joinfailure case, a scope b that suppresses its own join failure is now skipped before A runs and the fault hits. So the expected prefix is "[aAjoinFailure". assertReply uses contains on the reply line, so an unterminated prefix still works there.

forEach is the tricky one. Parallel branches now each record their own counter value, so the output holds p1, p2 and p3 in whatever order the engine finishes them. The branches-2-of-5 parallel case likewise yields two q values in some order. A fixed string would be flaky. I could enumerate permutations, but that grows badly. Instead I use a regex anchored on the request line. It captures the three p-groups and the two q-groups as (?:p\d){3} and (?:q\d){2}, and fixes everything around them in sequence: s1s2s3, c1c2, then o1o2o3f1f2 for the successfulBranchesOnly cases, where all three branches run with the option and two without. The closing bracket and "<" make sure nothing extra follows.

A small sorted helper splits each captured group before every non-digit, using a lookahead split. It drops the empty leading token if one appears, sorts the pieces, and compares them against fixed lists. That asserts the set of values, so a duplicated value such as p1p1p3 fails, while the order stays free. The assertions need assertEquals plus imports for the list utilities and regex classes. The branches/invalidBranchCondition fault check stays as it is.

The edge cases I want the tests to catch are three. A reply on the wrong line must fail, which the single-line split now guarantees. Missing or repeated parallel counter values must fail through the sorted comparison. If the request line is absent entirely, substring throws on -1, and that also fails the test, which is acceptable here.